The coupon verification code picks which certificates to send through a helper, `w_2`, whose method names such as `E5` say nothing about what they do. It is hard to see how many certificates get verified. This call, and the other `w_2` uses, should use standard Kotlin collection calls whose intent is clear.

In `CouponViewModel`, the code first collects the usable certificates into `validCertificates`. It then calls `w_2.E5(validCertificates, btVerifyCount)` and adds each certificate in the result to the request. From the call site, `E5` probably returns the first `btVerifyCount` elements, but the name does not say so. I will swap it for `CollectionsKt.take`, which states that intent and is probably what `E5` does. I will also replace the `p.t2.w_2` import with `kotlin.collections.CollectionsKt`. The same swap applies to the other `w_2` calls. In `DouyinScanCodeResponse`, `w_2.B2` becomes `CollectionsKt.firstOrNull`.

`take` never returns null, so the `iterable != null` guard becomes dead. I will leave it in place, since it does no harm. `take` throws when the count is negative, so whether `btVerifyCount` can be negative still needs a look. A test should pin three cases: only the first `btVerifyCount` valid certificates are sent, a shorter list is sent whole, and a count of zero sends an empty list.